The list adapters' search filters change the shown list from the background filtering thread instead of only on the main thread. A query should empty the list and an empty query should restore it, with the list changing only when results are published. Tests should cover this for every adapter.

Today the performFiltering methods in AttendanceAdapter and TaskAdapter assign the working list field (Attendancefilterable, Tasksfilterable) directly, and then return that same object in FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's backing list is swapped off the main thread, before publishResults reassigns it and redraws. A RecyclerView reading getItemCount in between can see a list that does not match what it last drew. The fix is to build the result in a local variable and return only that. publishResults, which already casts results.values and assigns the field on the main thread, then becomes the only writer. Reusing the same reference for the empty query is still fine, because it is only returned, never stored. The comments on both sides need updating to say performFiltering returns the list rather than stores it.

For tests, the attendance adapter test gets a case where a query of "09" leaves zero rows. It goes through the shared Device.filter helper, which the payment, completed-tasks and task adapter tests also use. I still need to check that helper's exact semantics, but the calls suggest it filters and then waits until the item count matches. The payment, completed-tasks and task adapters probably need the same local-result change.